Several SDK tests each check in their own way whether the SDK logged a particular line, either inline or through a private helper in one test class. I want one shared check that every test built on the common SDK test harness can use, so these assertions read the same everywhere and stop drifting apart.

Today SyncTest has a private `failed(tag, message)` that scans `ShadowLog.getLogsForTag(tag)` for a message starting with the given text. TrackingTest writes the same scan inline for "EventsQueue", and GeotagTest writes a near copy for "GeotagProcessor" but compares with `==` instead of `startsWith`. Each of these classes imports ShadowLog only for this. The name `failed` is also misleading, because the check only asks whether a line was logged, not whether anything failed.

I will move one protected helper into `SdkHarness`, use the prefix match, and document that it depends on the SDK's debug logging being enabled, as these tests already do with `DraneTec.enableDebugLogging()`. A prefix match also accepts an exact line, so GeotagTest's check becomes slightly looser. That is acceptable there because the expected text is a complete message. The ShadowLog imports and SyncTest's private helper go away. The existing waits in the three tests serve as the coverage: they should still see the same log lines under the same tags.